The chat-creation view wiring uses parameter and field names that do not match what they hold. In the view factory, the MainView is called "navigator", the Navigator is called "schedulers", and the Dialogs is called "helper". In the module, the ChatCreateActivity field is called "module". Anyone reading or debugging how the create-chat screen is assembled has to keep translating these names, and that invites mistakes when the wiring is next touched. The names should describe what each value is. Behaviour, argument order, the null-check message and the public method signatures by type must all stay the same.

Today ProvideViewFactory stores four providers next to the ChatCreateModule. On each get() it calls every provider again and passes the results to module.provideView, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wiring works. The trouble is only the labels. The Provider of MainView is stored as navigatorProvider, while the Provider of Navigator is schedulersProvider. So the one name that fits a type is attached to the wrong one. Dialogs is "helper", and in ChatCreateModule the ChatCreateActivity is stored in a field called "module", which looks like the module itself. The comment on provideView also speaks of "the helper".

The cause is plain naming drift, so the fix is a rename and nothing more. I'll call the MainView one activityDelegate, since the module builds it as an ActivityView around the activity. The Navigator becomes navigator, Dialogs becomes dialogs, and the module's field becomes activity. I apply the same names to the fields, the constructor, create, both createInstance overloads and provideView, so a value keeps one name from provider to CreateChatView. The comments follow too: the note on argument order will read activityDelegate, navigator, resources, dialogs. The comment in the module will say CreateChatView takes the dialogs before the resources.

I could also reorder provideView's parameters to match CreateChatView's dialogs-before-resources order, which would remove that comment. I'm not doing that. The factory's comment says any reordering happens inside the module, and changing positional order would touch every caller of create and createInstance for no gain in behaviour. I'm also leaving the names provideNavigator and provideViewHelper alone, even though they no longer read well. They are probably referenced by name from the component or other wiring, and that needs a look before renaming them. Keeping this change to parameters, fields and comments keeps it safe to review.

The one thing to watch is the constructor, where the field assignments keep their order but take the new names. Every field must still get the argument of its own type. Here the types help: MainView, Navigator, ResourceProvider and Dialogs are all distinct. A crossed assignment or a swapped argument in provideView, createInstance or the CreateChatView call would fail to compile rather than silently mis-wire. The behaviour stays as before: the providers are queried in the same order, a new view is built on each get(), and the null-check message is unchanged.

Beyond these two files, I should search for anything that reads the module's old "module" field or relies on the old parameter names. Since the field is private, outside code can't reach it. Callers of create and createInstance pass arguments by position, so they need no change. ChatCreateActivity, which presumably constructs the module, passes itself positionally too.

A test should pin down the wiring. Build the factory with stub providers for each of the four types, call get(), and check that the resulting CreateChatView holds the exact MainView, Navigator, Dialogs and ResourceProvider instances in their intended slots. That guards the dialogs-before-resources reordering inside the module. It should also check that two get() calls query the providers twice and return distinct views. A module whose provideView returns null should still make get() throw with the same null-check message.